The news feed tests run at Robolectric's default screen height, where the first page of the feed can fit on screen whole. Real phones never show the whole first page, so paging only begins after a scroll. The tests should run on a phone-sized screen so they exercise that real behaviour.

NewsTest runs under RobolectricTestRunner with no configured screen size, so the feed list is laid out at the default device height. At that height the whole first page of the feed can probably fit, so the list may ask for the next page without any scroll. That does not match a phone, where the first page always overflows and paging starts only on a scroll. Other parts of the feed change alongside this so that loading the next page is tied to scrolling, and at a tall height these tests would miss that path or fail for the wrong reason.

I pin the class to a short screen with a class-level Robolectric @Config using the "h300dp" qualifier. That is simpler than sizing the list in each test or stubbing the layout. I add a comment saying why the height matters. The tests should check that the next page loads only after scrolling the list, and not on first display.